MenuCategoryView2 still imports LayoutIds, MenuViewIds and ItemTypeRegistry from the old app.mall.goods.list and app.widget.adapter packages. The rest of the goods-list menu code is moving to the shared resource-id and adapter locations. This file needs to follow, so it keeps compiling against one consistent set of classes.

Right now MenuCategoryView2 pulls its layout and view id constants from app.mall.goods.list.LayoutIds and MenuViewIds. It pulls ItemTypeRegistry from app.widget.adapter.core.base.item.holder. The sibling menu views and view holders are switching to com.gallafen.mall.res for the id holders, and to com.r2.diablo.arch.component.hradapter.viewholder.ItemTypeRegistry, which sits beside the RecyclerViewAdapter this class already uses. If I leave these old imports, the file mixes two adapter stacks and two sets of id constants. That is probably why the registry and adapter types would stop lining up.

I only swap the three imports and keep the simple names, so nothing in the class body should need to change. The risk is that the new LayoutIds and MenuViewIds might not carry every constant this view references, or that the hradapter ItemTypeRegistry has a different API. I still need to check both against the usages in the body. The other app.mall.goods.list imports, IGenerateGoodsStatBuilder and CategoryActionListener, stay as they are. The check is a clean compile, plus confirming that the category menu still inflates and binds its items.